Adding a user from a template with no account type preset (type 0) has no test coverage. Saving in that state should not reach the confirmation dialog until a type is chosen. Once "业务员" is picked and the save is confirmed, the new row should be stored with that type and with the logged-in user as creator. This protects the add flow from regressing.

The existing add tests open the activity with a template that already carries a type. One checks that FAssignorID is the logged-in user, and another covers editing. None covers a template whose FAccountType is 0. In that case the save path probably has to stop before showing the "确定" dialog and make the user pick a type from the tv_User_Type popup. I am also tidying the add branch so FCreator and FMender both come from a single creatorName taken from tUserInfoBeanEdit, so I want the creator value checked.

The test fills in name, login name, a fresh phone from UserRows.phone() and a password, with the name and login name tagged so the row can be found later. It saves once and asserts there is no "确定" dialog. It then opens the type popup through Robolectric's latest popup window and clicks the parent of the "业务员" text, since the item row is probably what takes the click. It saves again, confirms, and waits until the activity is finishing. Last, it reads the SysUser row by login name and asserts FAccountType is 2 and FCreator equals me's FUserName.